The contacts list behind "send to part B" stores every row in a generic flags model whose field names say nothing about their contents. The layout id sits in `count`, the contact's name in `label`, the phone in `note`, the company flag in `flagged`, and the sort switch in `visible`. Anyone reading the adapter, the add-contact dialog or the request that sends a sign to contacts has to decode this mapping from comments. I want the contact row model to name its data plainly, with no change to how the list looks or behaves or to what gets sent to the server.

Right now `ContactsAdapter` keeps two lists of `ItemFlags`: user-entered contacts and fixed action rows. The action rows are add, then sort only if `UserManager.instance.isLoggedIn()` at construction, then send. `count` serves as both the view type returned from `getItemViewType` and the key the click listener uses to tell add, sort and send apart. A comment has to say "count holds the layout id", which shows the field name is working against the reader. The same pattern appears elsewhere. `AddContactClickListener` writes the name into `label` and the phone into `note`, and its duplicate check compares `note`. `SignRepository.sendSignToContacts` maps `flagged` to `is_company` and `label`/`note` to name and address. `SendPartBActivity` reads `visible` off the second action item as the sort flag.

The cause is that one catch-all model is standing in for a contact row. My plan is a dedicated model in `api.model` with `layoutId`, `sort`, `isCompany`, `enabled`, `name` and `phone`, and moving every user over to it. I considered keeping `ItemFlags` and adding more comments, or wrapping it in an adapter-local class that translates fields. Comments already exist here and still leave `item.count` reading wrong at every call site. A wrapper would add a conversion step between the dialog, the adapter and the repository, which all share the same list instance: `adapter.contacts` is handed straight to `sendSignToContacts`. Renaming the fields in a single plain model keeps that shared list and changes nothing at runtime.

The edge cases are about keeping behaviour identical. The value of each field does not change, only its name. Login state is still read once in the constructor. `getItemViewType` still offsets into `actionItems` once the position passes the contact count. The three-argument `sendSignToContacts` still emits "1"/"0" strings. The activity's `actionItems.get(1)` read keeps its current indexing. This change only renames the field it reads, and whether that index is right in every login state deserves its own look. The duplicate check still relies on `Intrinsics.areEqual`, so two null phones still count as equal.

Beyond the adapter, several other places need updating. These are `BaseViewHolder.bind`'s parameter type, the add-contact listener, both `sendSignToContacts` overloads and the loop inside the three-argument one, and `SendPartBActivity.onSend`. The concrete view holders probably read `label`, `note` and the sort switch state, and write that state back into the item, so they need the new names too. I'll search for any remaining `ItemFlags` users before deciding whether that class can go or still serves other screens.

A test should pin down the following. `getItemViewType` returns each item's `layoutId` for contacts and action rows alike. There are three action rows when logged in and two when logged out. Adding a contact tags it with `item_contact_data` and rejects a phone already in the list. The request built from the contact list maps `isCompany`, `enabled`, `name` and `phone` to `is_company`, type, name and address exactly as before.